BrickLayout reads its styleable attributes (articleDivider, articleOffset, itemsSpace, and the child layout_offset) through an ImageSmartFieldViewStyleable holder, an indirection whose origin and reason are unclear. The module's other views are moving to the standard generated resource references and platform or AndroidX helpers. BrickLayout should read the same attributes directly from the module's own generated styleable entries, with unchanged behaviour. That keeps the code consistent and easy to follow, and it removes a dependency on an extra holder.

Right now BrickLayout's constructor calls obtainStyledAttributes with ImageSmartFieldViewStyleable.BrickLayout. It reads the divider drawable, articleOffset and itemsSpace through that holder's index constants. The nested LayoutParams does the same with ImageSmartFieldViewStyleable.BrickLayout_Layout and its layout_offset index. None of this is needed, because the generated R.styleable class already has exactly these arrays and indices. Related views in this effort, such as IndicatorView, ProgressView, ImageSuggestedField and ImageSmartField, are switching from wrapper holders like Colors, Dimens, LayoutRes and IdRes to R.* and ContextCompat. BrickLayout should match them.

The fix is to swap each ImageSmartFieldViewStyleable reference for the matching R.styleable name. I'm keeping the names one to one, so the attribute order, the index values and the defaults stay the same: the LTGRAY 1px DividerDrawable fallback, 0 for articleOffset and space, and PARAGRAPH_OFFSET for offset. The try/finally that recycles the TypedArray stays as well. Keeping the old holder and just forwarding it to R would leave the extra layer in place, and cleaning that layer out is the whole point.

I should check that R resolves inside this file's package. If the package differs from the module's namespace, it needs an explicit import. I'm also adding the MeasureSpec and MarginLayoutParams nested-class imports, the same ones added to IndicatorView. Once nothing references ImageSmartFieldViewStyleable any more, it can probably go, but I still need to search the rest of the project first. For tests, I'd inflate a BrickLayout from XML with articleDivider, articleOffset, itemsSpace and a child layout_offset set, and check that the parsed values match. I'd also inflate one without attributes to confirm the gray fallback divider and the zero spacing still apply.